The download/install progress card reads its colors through an older theme accessor, while other screens read theirs from several different holders (Colors, AppTheme, DayNightTheme). Because there is more than one source, a day/night switch can leave parts of the UI out of step with each other. The card's accent and secondary progress colors, surface, outline, text colors and progress track should all come from the one shared day/night palette the rest of the app is moving to. Then the card follows the active theme exactly like the other screens, with no change to layout or wording.

The progress card draws a download or install status inside a bordered, clipped box. Its colors come from `DayNightTheme.activeColors`. If `isDownloading` is true, `progressColor` is `accent`; otherwise it is `secondary`. The box background is `surface` and the 2.0f border is `outline`. The title uses `textPrimary`, both progress bars use `surfaceVariant` as the track, and the optional size caption uses `textSecondary`. The status text, the determinate versus indeterminate choice and the layout do not depend on the theme. Only the color lookups matter for this work.

The problem is that palette access is split. Other screens read `Colors.activeColors`, `Colors.palette`, `AppTheme.activeColors` or `Colors.isDarkMode()`. The same surface or outline token can therefore resolve through different holders, and those holders may not update together when the theme flips. I am consolidating on `DayNightTheme.currentColors` as the single source. This card already goes through `DayNightTheme`, but it uses the `activeColors` accessor, so it moves to `currentColors` to match the rest of the app. That way no call site is left on the older accessor.

I could leave `activeColors` in place as an alias that forwards to `currentColors`. That would make this file a no-op. But keeping two names for the same palette on one object is the kind of duplication this consolidation is meant to remove. It also makes later searches for stale accessors unreliable. The token names stay the same (`accent`, `secondary`, `surface`, `outline`, `textPrimary`, `surfaceVariant`, `textSecondary`). So each call site changes only the accessor, and the replacement is mechanical with no visual intent changed. Whether the old accessor can be deleted outright depends on whether any other call sites remain, which still needs a project-wide check.

`progressColor` is chosen once per composition from the branch on `isDownloading`. The same value is passed to the status text and to whichever progress bar is drawn. Switching the accessor keeps that sharing intact, and the track color pairs with it from the same palette in both branches. The local `stableMarker` reads from `ThemeColorsHolder` are unused. I leave them alone because this work is about color sources, not cleanup. The remembered click action and the replace-group keys do not touch theme state, so recomposition behavior should not change.

The other screens move in the same sweep. The call-name editor switches its background and border colors and its themed-surface helper. The power-curve chart switches its trace, tint, divider and gradient colors. The battery calibration button switches its dark-mode check, its danger/primary/surface choices and its clickable surface helper. All of them now go through `DayNightTheme`. The remaining screens using the old holders need the same treatment, and the old holders can only be retired once nothing references them.

A test should render the card in both the downloading and installing states under the light and dark palettes. It should assert that the progress color is `accent` while downloading and `secondary` otherwise. It should also assert that the card surface, outline, title, track and caption colors equal the corresponding `currentColors` values. Finally, it should flip the theme at runtime and check that the card recolors along with another screen that uses the same palette. That last check is the behavior the consolidation is meant to guarantee.